When the market config loads the filter categories for property types, floor zones and furnishing, it opens a reader on a bundled raw resource and never closes it. Each first load leaks a stream. If parsing fails, the stream is left open as well. These lookups can run again after the cached lists are cleared, so the leaked handles can build up over the app's lifetime, and strict-mode style checks may flag them. Each resource stream should be released once parsing finishes, whether it succeeds or throws. The existing parsing and flattening behaviour should stay exactly the same.

In the three cases "tag_property_type", "tag_floor_zone" and "tag_furnish", the code checks whether the cached list (propertyTypes, floorZones, furnishes) is still null. If it is, the code wraps context.getResources().openRawResource(...) in an InputStreamReader, hands it to Gson's fromJson with a TypeToken for List<FilterCategory>, and flattens the result into a new ArrayList. The reader is never closed. That leaks the underlying raw resource stream every time one of these branches runs, and also when fromJson throws partway through.

The file still uses the older Gson-with-InputStreamReader style rather than try-with-resources. I don't know the minimum Android API level here, and try-with-resources on older Java targets may not be available. So I'll use a plain try/finally around the fromJson call and close the reader in the finally block. InputStreamReader.close() declares IOException, and a failure to close a read-only resource stream is not worth surfacing. I'll add a small private helper, closeQuietly, that calls close and swallows the IOException, so all three sites stay short and identical. That means adding the java.io.IOException import. The `categories` local has to be declared before the try so it can still be used for flattening after the finally block. The flattening code itself stays as it is.

I could factor the whole open-parse-close sequence into a single helper that takes a raw resource id. That would remove even more duplication, but it reshapes the switch more than this fix needs. A narrow close helper keeps the change easy to review. If fromJson throws, the exception still propagates as before, and the finally block only adds the close. Closing the reader also closes the wrapped resource stream, so there's no second close to manage.

A test should check that each of the three lookups still produces the same flattened lists. It should also check that the stream returned from openRawResource is closed after a normal parse. Using a mocked or spying Resources that returns a trackable stream would do this. Another case should feed malformed JSON and confirm the stream is closed even though parsing throws.